The state-change callbacks in StateChangeListener take parameters named `i` and `i2`. A reader can't tell which one is the previous state and which is the new one. I want these parameters to read as the old and new states so the switch logic is obvious. Behaviour must stay exactly the same.

StateChangeListener implements AGStateLayout.OnStateChangeListener. Its beforeChange receives two ints named `i` and `i2` and switches on the second. For case 0 it shows the content through fragment.expandSwitchLayout.showContent(), but only when expandSwitchLayout is non-null and its animationFinished flag is set. onChanged takes a single int `i` and does nothing. The comment already talks about "a change into state 0", so the second argument is the target state. Nothing in the names says that, which makes it easy to misread the listener as reacting to the state being left.

I'll rename the parameters to `from` and `to` in beforeChange, and to `to` in onChanged, and switch on `to`. Renaming is enough. Adding a constant for state 0 or restructuring the switch would go beyond the goal and risk changing behaviour. Parameter names don't affect override resolution, so the interface doesn't need to change. I should still check that the interface's own parameter names use the same order. No new test is needed beyond confirming the build still passes.